The networking layer's service entry point in com.qualator.network.vap.core is moving from VapCore to VapClient. The community screens, LabelActivity among them, still reach CommunityService through VapCore.getInstance(), so they are tied to the outgoing name. Once that name goes away, they will stop compiling. Move every community caller to the new entry point so the label list, label deletion and label reordering keep working exactly as they do now. The module then depends only on the supported API.

LabelActivity makes three calls to CommunityService, all through VapCore.getInstance().getService(...). The first is getLabels, to load the labels for a group. The second is cancelLabel, to delete a label. The third is exchangeLabels, which saves a new ordering built from idLocation. Each call builds its request with Long.parseLong(groupId) and passes an untyped VapCallback. That callback casts the response to a List of LabelBean or to a Boolean, and then calls handleLabels, handleDeleteResult or handleSaveResult.

What needs to change is only which entry point the calls go through. The accessor pattern stays the same: getInstance().getService(CommunityService.class). I'll swap the import and the three receivers over to VapClient and leave everything else alone. That means the request objects, the callback shapes and the response handling all stay as they are. I'm deliberately not changing the raw VapCallback here to a generic one, even though LabelSelectActivity already uses typed callbacks. Doing that would mix a refactor into a mechanical rename. The comment about Long.parseLong throwing on a missing or non-numeric groupId still applies, and fixing it is out of scope.

The same swap has to happen in every other community caller: LabelSelectActivity, LabelAddActivity, MedalActivity, ReleaseTopicActivity, IssueTopicActivity, GroupMessageListActivity, DailyRecommendFragment, CreateGroupMentionFragment, and any others. I should search the project for remaining references to VapCore so none are missed. A compile of the module is the main check. Beyond that, a test should confirm that loading, deleting and reordering labels still reach the matching handlers with the same cast types as before.